Several test classes each carry their own private copy of the same helpers. One reads a word from a record of a layout group the way the game's getLayoutValue does, and EquipmentTest and ItemTest both have it. Another holds a direction key until the hero reaches a coordinate, and StoryTest and QuestTest both have it. The copies have already drifted in names and timeouts. Each should exist once, in the shared test support, so that every test reads and walks the same way.

EquipmentTest has a static layout(g, r, w) that does three things. It takes the dialogOffsets word array and starts at dialogLengths[g] + 2. It steps over r records by adding the preceding length word plus one each time. Then it returns the word at index + w. ItemTest has the same logic under the name layoutValue with a parameter named o. StoryTest and QuestTest each define a walk helper, and these differ. StoryTest's version allows 30 seconds and also stops if selectedMenu leaves 2. QuestTest's allows 10 seconds and has no menu check.

The natural home is Host, since every helper already goes through Host.get, Host.press and Host.field. I'll move the layout reader there under the name layout. For walking I'll take StoryTest's version, with the longer timeout and the stop when the game screen goes away. Its check compares with >= or <= and breaks out, while QuestTest's loop runs while strictly below or above the target. Both stop at the same point, so the QuestTest call sites should behave the same, only with more time allowed and a stop if selectedMenu leaves 2. Inside Host the calls lose their Host. prefix, because they are local there.

In EquipmentTest I'll delete the local layout and point the four assertions (groups 47 and 57) at Host.layout. ItemTest's two layoutValue assertions get the same change. Every walk call in StoryTest and QuestTest becomes Host.walk. QuestTest's at() helper stays, since talk still uses it. No new test is needed. The existing assertions (1261, 1311, 1354, 1073, 1355) and the walking-driven story and quest tests still have to pass, which shows the shared versions behave like the old copies.